When a large walkthrough fragment is recreated by the system, for example after rotation or process death, it shows the first page instead of the one it was built for. Recreated instances should come back showing the same position they were created with.

Right now `newInstance` only writes the position into the `mPosition` field. The doc comment even admits a recreated instance falls back to 0. When the framework re-instantiates the fragment through its no-arg constructor, that field is lost. Only the arguments bundle is carried across recreation, so the position needs to live there too. I'll store it under a "position" key in `newInstance` and read it back in `onCreate`.

I'm keeping the field assignment in `newInstance` so any code that reads `mPosition` before `onCreate` runs behaves as before. In `onCreate` I guard against null arguments. I also use the current `mPosition` as the default for `getInt`, so a fragment built without arguments keeps its field value rather than being forced to 0. The doc comment has to be updated to match. A test should create the fragment with a nonzero position, simulate recreation, and check that `mPosition` equals the original value.